The customer backup feature has two behaviours that nothing currently checks. First, follow-up text containing emoji must come back unchanged after exporting to an encrypted file and re-importing it, and after a cloud backup and restore. This must hold even when an emoji lands on the edge of a 300-character chunk, where it could turn into question marks. Second, if a user taps cloud backup and then cancels, the page should not later act as if a backup happened. It should keep showing the server's latest backup time and should not save a local "last backup" time. Both need regression coverage.

The existing tests in this class already cover the basic flows. Local export and import go through the LocationBackUpActivity buttons, cloud backup and restore go through YunBackUpActivity, and one test checks that the cloud page shows the backup time from the server's yunbackups table. No test puts awkward text through the round trip, and none covers what happens when the backup confirmation is cancelled. I want to pin both down without touching production code.

The emoji risk comes from how the data is handled. As I understand it, the backup content is processed in blocks of 300 characters. An emoji is a surrogate pair in Java's UTF-16 strings. If a block boundary falls between the two halves and each block is encoded to bytes on its own, both halves probably become "?". A short emoji string could easily miss every boundary, so the test has to force a split. I build the value from 200 emoji, one plain "x", and another 200 emoji. Each run is 400 chars, longer than a block, so each run must cross a boundary. The single "x" shifts the parity of the second run relative to the first. So wherever the follow field sits in the serialized data, one of the runs should end up with a boundary inside a pair. That way I don't need to know the exact offset of the field inside the payload, which would be fragile.

For the round trips, I set the follow field of customer b-1 directly through db.updateData. For local, I export and wait for the "导出成功" title, and for cloud I back up and wait for "备份成功". Then I delete the customer and trigger import or restore. I wait until the customer's phone number is back locally, and assert that follow equals the original string exactly. Exact equality is the point here: anything lossy, such as question marks or a dropped half of a pair, fails the test.

The cancel case is about the page's resume check. When the page comes back to the front, it asks the server for backup status. If that answer is mistaken for the answer to a backup the user actually confirmed, the page would write a local last-backup time and display it as a finished backup. To see this, I seed the server with a backup at 08:15 and wait until the page shows it. Then I click ll_yun_up until a new dialog appears, because the button may not respond until the first load finishes, and press btn_cancel. I change the server row to 09:40 and drive pause and resume through an ActivityController, which is why I need that import.

The check must separate "shown because the server says so" from "recorded as a local backup". So I read the preference through ShareUtils with the key "lastyunbackup" plus uid. I wait until either that preference appears or the label ends with 09:40, so the wait ends on the first event and does not hang. Then I assert that the preference is still null and the label reads exactly "最近备份：2026-11-30 09:40". That shows the displayed value came from the server refresh and not from a phantom backup.

These are all new tests, and the existing ones stay as they are. If any of them fail, the fix belongs in the block encoding or in how the activity handles the resume response. That would be a separate look.